In the options-menu setup of the PJP approval screen, the menu items are held in variables named item1, item2 and item5. These names say nothing about which item each one is, so the code is hard to read. Give them descriptive names, with no change in behaviour.

In onCreateOptionsMenu of PJPApprovalFragment, the code looks up the voice-search, filter and all-product-count items as item1, item5 and item2. It hides the voice-search and count items and attaches a click listener to the filter item that opens PjpApprovalFilterActivity. The numbering follows neither the order of the lookups nor any meaning, and item5 is easy to mix up with the listener's own parameter, which is also called item. I'll rename them voiceSearchItem, filterItem and prodCountItem, matching their menu IDs. I'm leaving the search item named item, because the SearchView setup depends on it and it is already distinct.

This is a pure rename inside one method, so the calls to findItem, setVisible and setOnMenuItemClickListener stay exactly the same. The same clean-up applies to other menu code, such as the count-bubble lookup in PurchaseOrderSummaryFragment. There is no new behaviour to test. A compile and a manual check that the filter still opens and the hidden items stay hidden are enough.